The SDK's service locator is still referred to as ServiceLocator2 throughout the codebase, and the trailing "2" is confusing to read and to maintain. Every consumer should reach the same dependencies through the plain ServiceLocator name, with no change in behaviour.

NetworkRequestTracker gets its SessionManager and AnalyticsManager lazily from ServiceLocator2. The comment says they are resolved on first track call, so the locator only needs to be ready by then. Many other places use the same object through the same name. Among them are SmartlookBase's lazy handlers, SessionAccessor, the event classes that compute time from getSessionStartTime, Prefs.getPendingSession, the Java CachedSessionsProcessor calling obtainSessionHandler, and the Smartlook start/pause object. Nothing is broken; the goal is a rename so the locator carries its plain name.

I am keeping this purely mechanical. Each import and reference moves to ServiceLocator, and the lazy delegates stay as they are, so resolution timing does not change. Adding a typealias or a forwarding object would leave two names alive, and that defeats the point. The locator's own declaration in the di package has to be renamed too, and I still need to search for stray references, including Java callers and tests. A clean compile is the main check. Existing tests for tracking and session start/pause should pass unchanged.